Test state leaks from one test to the next. The user bridge singleton in the retrofit package keeps its instance, and observers registered with the base ActivityManager pile up across tests. Every test should start from a clean app so that results do not depend on test order.

Before each test, this rule resets statics. It nulls the "instance" field of each class in its table, such as MediaDatabase, DeviceManager and MaiApi. It also clears HttpRequestService's "instances" map, resets ClickGuard, zeroes CloudTime.delta, clears LiveDataBus's "bus" and suspends LogisticsCenter. UserBridge is a new singleton with a static "instance". It reads the signed-in user's token through TokenStore from AccountService. If it outlives a test, it probably carries the previous test's context and session into the next one, for example after signIn(). It fits the existing table, so I add it there instead of writing a separate reset.

ActivityManager is different. I clear its "observers" map on the live instance rather than nulling the singleton. The rest of the app probably keeps a reference to that instance, so replacing it could cut those holders off. Stale observers would otherwise fire into objects from earlier tests. The new ConfigSync tests, such as the user-config test that waits on both start paths, should pass the same way alone or in any order.